When "不透明度" (opacity) is the very first tap after the editor opens, its seek bar should show and dragging it should set the selected clip's opacity. Editor jobs reached as the first tap, without any earlier menu selection, are likely fragile, so this path needs to work and be covered by a test.

The other clip tests reach their controls through a category tap first, for example "音频" and then "音量". Nothing exercises a parameter job that is hit with no prior menu state. If the seek bar's setup or its target depends on state that an earlier tap sets, opacity as the first tap would probably show nothing or write to the wrong place. Related jobs are being tightened alongside it: filter keys after a seek change, blur strength, text shadow and background size, and layer order. The fix in the job wiring probably lives elsewhere and still needs a look.

For the test, I tap "不透明度" straight after setup. I assert that requireSeekBar() is shown, then feed 40f through seekBarListener.onValueChanged. Finally I check that the first main-timeline clip's shaderParameter.getShaderValue(10001) equals 40f within 0.01. This pins both visibility and the exact parameter slot that is written.